The image loader, confirm-dialog builder, course event and price formatter have been renamed and reshaped across the app. The course detail screen still calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: the author avatar loads at the avatar size, deleting a course asks for confirmation and then tells the rest of the app which course was removed, and the current and original prices render in the same yuan format used elsewhere. The screen matters because it is where users buy and delete courses.

This screen calls four shared APIs by their old shapes. It loads the author avatar with the width-and-height form of `ImageLoader.display`. It builds the delete confirmation with `setDialogListener(...)` and `showDialog()`. After a successful delete it posts `new CourseEvent(course)`. It formats the price and the original price with `FileSizeUtil.formatPrice`. The shared code has moved on: the image loader's overloads have new names, the dialog builder now uses `setListener` and `show`, and the price formatter is now `formatYuanTwoDecimals`. Other screens such as the list and discover adapters are being moved to the same names at the same time.

The image call needs care because the names are reused. In the other screens, the old single-size `displaySized(url, view, size, options)` becomes `displayAtWidth`, and the two-dimension `display(url, view, w, h, options)` becomes `displaySized`. The avatar here passes `avatarSize` twice, so `displaySized` with both dimensions is the correct match. `displayAtWidth` would take only one size, so I keep both arguments.

The event is not just a rename. `CourseEvent` probably now takes the base course type rather than the full detail object, so I pass `course.getBaseCourse()`. I still need to check that subscribers which match the deleted course by id or by reference get the same identity they did before. The dialog keeps the same `ButtonCallback`, and `onPositive` still calls `deleteCourse(courseId)`. The price logic keeps its branches: a zero price still disables `purchaseButton`, and the original price shows only when it is greater than 0 and greater than `course.getPrice()`. Only the formatter call changes. Other callers of the removed names elsewhere in the project also need updating, and I'll let the build find them.

A test should pin a few things. The rendered price and original-price text should match what the new formatter produces. A zero-price course should leave purchase disabled. The original price should stay hidden when it is not above the current price. Confirming the delete dialog should post exactly one course event, carrying the base course, which a list screen can use to drop the entry. The avatar should be requested at `course_detail_avatar_size` for both width and height.